When a page shares to WeChat, the user gets no word on how it went. The QQ path already shows a success toast, but the WeChat answer never becomes one. Every screen that offers WeChat sharing (the home web page, coupon giving, the post-registration screen, the customer share sheet) should show success, cancelled or failed once WeChat answers, and tests should guard this.

In HomeWebViewTest only the QQ share is covered. It waits for a toast and checks share_success, and the dialog closes. Nothing covers the WeChat route. There, the app starts WeChat and the answer comes back later through WXEntryActivity, a separate activity, not the page that started the share. So the toast has to be raised from that callback. The page's own dialog code can't raise it, because the page may be in the background. Probably the error code in the response picks the message: 0 means success, -2 means cancel, -4 means error, and -3 also reads as a cancel on the customer sheet. That mapping probably lives in WXEntryActivity and still needs a look there.

For the home page test I log in and open the page with action 1 and some share content, then set a title through the WebChromeClient. I select menu item 2 and click weichatTV in the latest dialog. Then I feed the next started activity intent into WXEntryActivity, leaving the errcode unset, which should read as success. I idle the main looper, since the toast probably gets posted, and assert share_success. Sibling tests for GiveCouponActivity, RegistSucActivity and the customer share sheet cover the cancel and refused cases and that the entry activity finishes.